Several UI tests check where a view sits on screen by filling an int array from getLocationOnScreen and then adding width or height by hand. This is repetitive and easy to get wrong. The tests should state these placement checks directly in terms of a view's on-screen edges, so they read clearly and stay consistent.

In MicInviteTest the check that the invite sheet fits on screen allocates an int[2], calls getLocationOnScreen on the "Invite" view, and compares at[1] plus the view's height against the root view's height. MomentDetailsTest and ChooseGameTest follow the same pattern, comparing the Gifts title's bottom against the pager's top and the face's left against the avatar's right. Each test repeats the array handling and the edge arithmetic, and mixing up index 0 and 1 or height and width would go unnoticed. A shared helper on AppHost, onScreen, returns the view's on-screen rectangle so each test names the edge it means: bottom, top, left or right. I'm putting it on AppHost because the tests already use that class's static methods, such as server().

The comparisons have to keep their meaning exactly. Here that is the sheet's bottom being at most the root view's height, using <=, so a sheet whose bottom edge sits exactly at the screen edge still passes. The helper's rectangle therefore has to match the old sums: bottom is the screen y plus the height, and right is the screen x plus the width. The other tests move over in the same step. NobleTest also gets its retry loop rewritten so it returns as soon as the rank's page shows.